The league row in the player builds its lazy row through types and calls with short, unclear names such as G3.c_2, w.h_2, N, v3.l_2.l0 and u3.m_2.a. This makes the code hard to read, review or change next to the rest of the player code, which is moving to readable Kotlin and Compose names. The league row should behave exactly as it does now: same indices, same item count, same content type and the same selected index. Only its references should become readable names.

LeagueRowContent is a one-argument function. It receives the LazyRow scope, checks that the scope is not null, and turns a progression from -1 to 2 with step 1 into a list of indices. That list sets the count, and both the content-type lambda and the ItemContentLambda (kind 0) get the same list. It then registers the items on the scope with a composable lambda keyed -632812321 and returns the unit value. Every one of these steps goes through an unclear name, so the logic is hidden behind them.

I plan to map each reference to what it does. G3.c_2 becomes Function1 and b becomes invoke. w.h_2 becomes LazyListScope and N becomes items. H3.k_2.e becomes Intrinsics.checkNotNullParameter. v3.l_2.l0 over K3.d_2 becomes CollectionsKt.toList over an IntRange(-1, 2), which is probably the same inclusive progression. U.a_2 becomes composableLambdaInstance, and u3.m_2.a becomes Unit.INSTANCE. The composable-lambda factory takes the tracking flag before the content, so the `true` argument moves ahead of `content`; keeping the old order would pass the wrong types. The content-type class is imported under its readable name from app.ui.

ItemContentLambda and LeagueItemLambda get the same rename, so their interfaces (Function4, Function3) must line up with what this class passes. The itemContent field keeps being stored and is not read here, and that stays as it is. A test should check that the row yields four indices, -1 through 2, that the count matches the list both lambdas receive, and that the selected index reaches the kind-0 content unchanged.